In GenresTrackFragment, picking a track while in ringtone-edit mode still goes through the old `MusicUtils` helper that sets the ringtone and finishes the activity, and logging still uses the old `LogUtils`. The genre track list should use the same newer ringtone-result helper and logger as the other track lists, so that picking a ringtone behaves the same from every list.

Right now GenresTrackFragment does two things through older helpers. In its header-section check it logs through `LogUtils.e` when the first Pinyin character of the next title differs from the current key. In its item-click path, when `isEditing` is true, it reads the edit type from `MusicMain` and calls `MusicUtils.setRingtoneAndFinishActivity`. The sibling track fragments (directory, album, local search) are moving the same ringtone call to `MusicUtils2.setRingtoneResult` with the same arguments, and the directory list is moving its logging to `app.music.util.Logger`. If this fragment is left alone, ringtone picking from the genre list would take a different path from the other lists.

The fix is a direct swap. I import `Logger` and `MusicUtils2` and keep `MusicUtils`, because `playAll` and other calls stay on it. The arguments stay the same: `colidx`, `absolutePath` and the edit type. One thing to check is whether `setRingtoneResult` still finishes the activity, since the old name said so and the new one does not. A test should tap a track in edit mode and check the result the activity returns and whether it closes.